The shape decoration class in `app.decor` is named `AnimatedHolder`, although everything around it treats it as a shape decor. Examples are the `onShapeDecor` visitor callback, `ShapeDecorMeo`, and "shapeDecor" parameter names. Rename it so its name matches what it is and code reads consistently.

Right now `MaterialVisitorAdapter` imports `app.decor.AnimatedHolder` and gives it as the parameter type of its empty `onShapeDecor` override. The interface `MaterialVisitor` declares the same signature. The name tells a reader nothing about shapes, which is why the parameter is already named `shapeDecor` and the memento is `ShapeDecorMeo`. I want the type to be `ShapeDecor`. I'm doing a plain rename instead of adding a subclass or alias, because a second name for the same class would keep the confusion alive.

The adapter's method signature must match the interface exactly, or the `@Override` breaks. So the interface and this adapter change together, along with every subclass: `OnlineResourceLoader`, `MaterialUsageTracker`, `ParentClassFinder`, the keyframe classes and `PreviewRenderer`. Its `instanceof` checks, `ShapeDecorMeo.instanceMaterialObject`, `StateStore.addShapeColorState` and `MaskView`'s constructor call also need updating. Behaviour should not change at all. Any further usages still need a look, and a full compile is the real test.